In the "other assets" list of My Asset, a row recycled from a net-value fund (such as 示例稳健债券A) and reused for the short-term product (示例双月定期理财债券) keeps its 昨日收益 figures hidden. That product should always show its yesterday income, however the list reuses rows.

In MySimpleAdapter, a row whose type is the currency fund type, or whose fundcode equals Constants.FUNDCODE[3], sets the income title to unit_large_income. It never touches the visibility of tv_my_asset_item_yesterday_title or tv_my_asset_item_yesterday. Elsewhere the adapter probably hides those two views for net-value funds. ListView recycles convertView, so a row hidden for a bond fund carries that GONE or INVISIBLE state into the short-term product's row. The cause is state that leaks through recycling, not wrong data. The fix is to set both views back to VISIBLE in that branch, so every branch sets visibility explicitly. I will leave the cause in a short comment. I still need to check that the other branches set their own visibility too.

The test should drive recycling directly rather than rely on scrolling. It finds the indexes of the two rows with indexOfChild, builds the bond row by calling getView with a null convertView, and passes that view as the convertView for the short-term row. It then asserts that tv_my_asset_item_yesterday is VISIBLE.